The update methods in the purchased-books data manager all wrap the result of the database update call in an explicit int cast before storing it in their status variable. The call already returns the row count as an int, so each cast does nothing, draws redundant-cast warnings from the IDE and lint, and suggests a narrowing conversion that never happens. I want these calls to read cleanly, with no change at all to what the methods return or how they behave. The aim is to make real warnings stand out and to make the code clearer to read.

Each method in this class that changes a BookDetail row follows the same pattern. It builds a ContentValues, calls database.update with either a "BookServerId=" clause built by concatenation or, for the affiliated icon URL, a parameterised "AffiliatedIconServerUrl=?" clause, and assigns the result to status through an (int) cast. The methods that follow this pattern cover resetting the timestamp to the text "0", flagging an update with ServerVersion, setting ReadingChapter, LocalImageUrl, CurrentChapter, TimeStamp and DecryptionKey, the full book update, the affiliated icon and link fields, and the reset that clears DownloadFlag and UpdateFlag. Each call sits inside a try/catch that prints the stack trace.

The casts are probably there because the pattern was copied from insert code. An insert returns a row id as a long, so a cast is needed there. The update call on what is probably an Android SQLiteDatabase already returns the number of affected rows as an int. Casting an int to int is an identity conversion. The compiler and IDE flag it as redundant, and a reader may wonder whether something wider is being narrowed. Before I remove the casts I still need to confirm that database really is a SQLiteDatabase and not a wrapper whose update returns long. If it is a wrapper, dropping the cast would stop the code compiling, so the build is the check here.

I am only removing the cast. I am not changing the type of status or the shape of the methods, for example by returning the update result directly or folding the repeated pattern into a shared helper. The repetition across a dozen methods is tempting to refactor. But a helper would touch error handling and the where-clause construction, and this task has no reason to change either. The string-concatenated where clauses are left exactly as they are. Any change to them belongs in separate work. Keeping this cosmetic means every method computes and returns exactly the same value as before.

As for edge cases, behaviour has none to speak of. When no row matches, update returns 0, and it still does. When several rows share an AffiliatedIconServerUrl, the count of changed rows is still what comes back, as the comment above that call says. Exceptions still land in the existing catch blocks. The one thing I must not do is apply the same edit to any (int) cast elsewhere in the class that wraps an insert or another call returning long. Those casts are real narrowing conversions and have to stay, so I will limit the change to update calls.

Nothing else in the project should need to change. The method signatures and return values stay the same, so callers are unaffected. The remaining redundant-cast warnings, if any, would be outside these update calls and are worth a separate look.

A test for this change only needs to confirm the behaviour stays put. Updating an existing BookServerId should return 1. Updating an unknown id should return 0. Updating an AffiliatedIconServerUrl shared by several rows should return that number of rows. Any existing tests around these data-manager methods should pass unchanged, and the clean compile is the main evidence that the return type was int all along.